The app dials forwarding and status USSD codes with ACTION_CALL. It does this even when the CALL_PHONE permission is missing, so startActivity throws a SecurityException and the screen crashes. This happens from the main menu's stop button, the three "set forward" forms, and the status screen.

Without the permission, nothing should be dialed. The user should see a short "Call permission denied" message, and a form should stay open rather than close.

There is a second problem. When the user has chosen "don't ask again", the menu re-requests the permission after every denial, and the system denies each request at once, so this loops.

Every place that builds an ACTION_CALL intent goes straight to startActivity. This covers the stop button in Bribetor_Call_Forward_MainActivity, the submit handlers in the Not_Reach, Busy and All service forms, and the shared dial helper in Bribetor_Call_Forward_Status. A comment in the Not_Reach form already notes that startActivity throws a SecurityException when CALL_PHONE is missing. Nothing guards against that.

The menu's onRequestPermissionsResult re-requests on any non-empty, non-granted result whenever SDK_INT >= M. After a permanent denial the system refuses immediately, and that repeats.

For dialing, I'll check ContextCompat.checkSelfPermission for CALL_PHONE right before each startActivity. When it isn't granted, I show the "Call permission denied" toast and return. Returning early in the forms also skips finish() and the "Forward Number Set" toast, so the form stays open with its input.

Catching the SecurityException would also stop the crash. However, the explicit check reads more plainly and keeps the same user-facing message in all five places.

Routing everything back through a request from each screen is more than this task needs. The menu already asks for the permission.

For the loop, I'll add shouldShowRequestPermissionRationale(CALL_PHONE) to the re-request condition. When rationale is false after a denial, the user picked "don't ask again", so we stop asking. The empty-result case stays ignored, and a grant still does nothing.

Most existing tests probably exercise dialing and now need the permission granted. So I'll grant CALL_PHONE in a @Before method and drop the per-test grant in the permission test. The menu test that checks the app asks to call has to deny the permission explicitly, or the request never appears.

The permission test gets renamed and its flow changes in three ways:
- A grant and then an empty result must not request.
- A denial with rationale false must not request either; that is the "don't ask again" case.
- Only after setShouldShowRequestPermissionRationale is set to true does a denial lead to getLastRequestedPermission being non-null.

I'm assuming the shadow package manager's rationale defaults to false. That is what makes the middle step meaningful.

A new test denies CALL_PHONE and then checks each screen:
- On the menu, clicking stop starts nothing and shows the toast. Pending started activities are cleared first.
- Each of the three forms gets a valid ten-digit number through the existing submit helper. Each should return no intent and should not be finishing.
- On the status screen, clicking its all button starts nothing.

That pins down both halves: no dial and no crash, and the form stays open.